The console installer tasks save and restore the three parts of the panel title by passing the bare integers 1, 2 and 3 to the controller proxy's getTitle and setTitle. Readers have to remember which number means left, center or right, and one task even needs a comment to explain it. The calls should name the title position, so the intent is clear and mix-ups are harder to make.

BannerConsoleTask does the same thing as the other console tasks. In setupUI it reads the left, center and right title strings from _proxy with getTitle(1), getTitle(2) and getTitle(3), then clears the title. In doAfter it writes the strings back with setTitle, in the order 1, 3, 2. The numbers carry all the meaning. A wrong digit would put text in the wrong slot without any error. I'll switch every call to the named positions on the common ThreePartTitle type (LEFT, CENTER, RIGHT) and import it. I use that type rather than adding constants to each task, so the names are defined in one place with the title component.

The existing call order stays as it is, including the right-before-center restore order in doAfter. This should change names only, not behaviour. That only holds if ThreePartTitle.LEFT, CENTER and RIGHT equal 1, 2 and 3. I still need to confirm that, and to check that the proxy methods accept those constants unchanged. The sibling tasks (DownloadArchiveInfo, InstallFiles, InstallJdk, SevilleInstallJdk, OCMConfig, RuntimeExec) get the same treatment so no bare numbers remain. A test should save distinct left, center and right titles, run setupUI and then doAfter, and check that each string comes back in its original position.